The PIN lock screen does not follow the same key-handling contract as the other launcher pages. Its method names for the two system keys do not match what they do: the one called onBackPressed clears every page. That makes it easy to wire the Back and Home keys the wrong way round. Back should close just the PIN page and count as handled. Home should clear the launcher screen, as it does on the password setup and gesture pages.

PinLockView implements a BackHandler from app.navigation with two callbacks. Its onBackPressed calls LauncherHelper.clearLauncherScreen() and returns false. Its onMenuPressed calls Launcher.instance.popBackStack() and returns true. So the names do not describe the behaviour: the "back" callback does the Home-style clear-everything, and the pop-one-page logic sits behind a menu callback. The shared interface is moving to navigation.BackHandler. It defines onBackPressed as the Back key, usually popping one page, and onHomePressed as the Home key, usually clearing every page. I want PinLockView on that contract, so the clear-screen body moves to onHomePressed and the pop body becomes onBackPressed. Both keep their current return values. I am not swapping behaviour; I am naming each body for the key it really serves.

This matters beyond the launcher's key dispatch. Code such as ClickListener calls BackHandler.onBackPressed() for on-screen back arrows and pops the stack itself when that returns false. A mismatched name there would clear the whole screen instead of closing one page. The button frames also switch from IconPackEntry to RoundedGradientView. They use the same constructor arguments and the same setLayoutParams, setGravity and setBackgroundColor calls, but I still need to confirm that class offers all of these. PasswordSetupFragment gets the same treatment, and GesturePage moves to the same contract, though its new onBackPressed pops the page and returns true where onNavigate only returned false. Any remaining users of the old app.navigation interface need a look. A test should check that Back on the PIN page pops exactly one entry and returns true, and that Home clears the launcher screen and returns false.